The screen tests each carry their own copy of the same view-finding helpers: tapping the nearest clickable view that shows a text, reaching a view by id inside the list item that shows a text, and reading a view's text by id. The copies have drifted apart. Some wait longer after a tap, one matches text differently, and PeopleTest borrows CommunityTest's statics. I want a single shared set on the common test base so every screen test taps and reads the same way. The shared text search used for taps must not match hints or content descriptions, because that would change which view a tap hits.

AppTest already has a private recursive find used by type, click and shows. It matches a view if its content description equals the label, or if it is a TextView whose text or hint equals it. Separately, CatalogueTest, LiveTest and CommunityTest each define a find that matches on shown text only. CommunityTest also defines static tap, in and the tapIn/textIn wrappers, which PeopleTest reaches through CommunityTest.tap and CommunityTest.in. ShopTest, WalletTest and PeopleTest each have an identical text(id). MineTest's tap is different again: it uses findViewsWithText, takes the first hit, and clicks it or its parent.

I cannot simply make the existing find accessible and reuse it for tap and in. Matching on hints and descriptions could make tap land on an input field or an icon instead of the row that shows the text. So I keep one recursive walker with a boolean that says whether labels count. type, click and shows pass true, which keeps their matching as it is today. A static text-only find(View, String) passes false and serves tap and in. Making it static and reachable from subclasses lets PeopleTest's longPress and its "获赞" lookup call find directly instead of going through CommunityTest.

The shared tap, in, tapIn, textIn and text move onto AppTest with the CommunityTest behaviour: walk up parents until one is clickable, or until one holds the id, then idle(300). That changes CatalogueTest's wait from 500 to 300. It also changes MineTest's tap more deeply. findViewsWithText matches by containment and ignores case, and MineTest clicked either the hit or its immediate parent and then idled 0. With the shared tap, the text must match exactly, and the climb goes as far as the nearest clickable ancestor. Each MineTest call site probably passes the full shown text, but that still needs checking.

After the move, the duplicates and their now-unused View, ViewGroup, TextView and ArrayList imports come out of the subclasses. A missing text still ends in a NullPointerException inside the parent walk, as it does today. The existing suites are the test here. CommunityTest, PeopleTest, CatalogueTest, LiveTest, MineTest, ShopTest and WalletTest should all still pass, with MineTest and CatalogueTest the ones to watch because their matching or timing changes.